The row class used to show lobby users inside the game screen has a name, RoomLobby, that suggests a lobby or room rather than a user row bound to the table's seat panel. Give it a name that says what it is, so readers stop confusing it with the lobby rows.

Right now LobbyListPanel builds every row as a RoomLobby bound to the table view's leftSeatPanel, not to its own parent. LobbySearchListener does the same when it filters by name, and LobbyPanel uses it in "Game" mode, with LobbyUserRow for other modes. RoomLobby itself only narrows the parent to HalfScreenPanel and takes all its behaviour from UserRow. So the name hides the one thing that matters about it: it is a user row attached to the game table. Renaming it to TableUserRow and leaving its constructor and behaviour alone is a pure rename. It doesn't merge the class into LobbyUserRow, because the two rows bind to different parents.

Every place that calls the constructor has to change together: the loop in LobbyListPanel and its comment, the search listener, and LobbyPanel. I still need to search the whole project for other uses of RoomLobby, including instanceof checks or reflection, before moving the file. A test should confirm that these rows are still registered in GameState.userRowsByName under the user's name and are still attached to leftSeatPanel.